In the result content lambda, one local holding the semibold font weight is named `titleWeight`, but it is used for both the title message and the footer action label. The name should say what the value is, so readers don't assume the footer borrows title-specific styling.

Right now the composable takes `FontWeight.Companion.getSemiBold()` once into `titleWeight`. It passes that into `titleStyles.labelStyle(15.0F, ...)` for the message. Much further down, inside the replace group keyed -34306702, it passes the same local into `footerStyles.labelStyle(13.0F, ...)` for `actionLabel`. The nearby comment already calls this "the strong weight", so naming it after the title is misleading. Someone changing the title's weight could easily change the footer by accident. I'll rename the local to `strongWeight` at its declaration and at both uses.

I'm choosing a rename over a separate local per text. Two locals would suggest the weights are allowed to differ, and nothing here asks for that. Behaviour stays the same: both calls still get the semibold weight with their own sizes. No test needs to change; an existing rendering or snapshot check on these styles should still pass. I'll search the rest of this lambda for any other `titleWeight` reference so the rename compiles.